Tidy the size and pixel labels in the ID-photo style lists, and the related dialog and screens. Drop redundant conversions and casts, and give fields and parameters clearer names, so the code reads plainly. The shown text, such as "35x49mm" and "295x413px", must not change.

In HotStyleAdapter's convert, sizeText and pixelText are built as String.valueOf of the first dimension, then a char 'x', then the second dimension and a unit. A comment explains that String.valueOf comes first so the 'x' is appended as text rather than added to the int. ChangeSizeStyleAdapter wraps a concatenation that is already a String in String.valueOf. SizeDialog's single bean is misnamed idPhotosBeanList, and RangeCompressActivity repeats casts of mDataBinding to its own binding type.

The catch in this adapter is the char literal. Unlike the "x" strings in the other files, 'x' is a char, so without String.valueOf the expression starts as int + char, which is numeric addition. Removing the wrapper is only safe if the separator also becomes a string. A test should pin the exact text for 35 and 49 ("35x49mm") and for the pixel row.